On the nine-grid mission screen, the header background no longer matches how the shared image loader delivers results, so the mission image does not get applied to the header. The mission's image should load and show as the header background again, and a failed load should leave the header as it is rather than breaking the screen.

When a mission bundle arrives, the fragment binds the mission and, if `m_img` is set, calls `MuseumUiUtil.loadUrlAsync` with a lambda that takes a drawable and sets it as `binding.header.root.background`. The loader's callback contract is probably now the bitmap-based callback type in the util package, with a success method and a failure method. That would explain why this drawable lambda no longer fits. I should check the current signature before relying on that. Rather than add a drawable overload to the util just for this screen, I'll adapt the caller. I'll pass an object that implements the callback and, in `onBitmapReady`, wrap the bitmap in a `BitmapDrawable` built with the fragment's `resources` so density scaling is right.

Nothing was handled on failure before, so `onLoadFailed` stays empty and the header keeps whatever background it already has. Because `resources` needs an attached fragment, I still need to check which thread the loader calls back on and whether a late callback can arrive after detach. A test should pin three cases. A mission with an image sets a `BitmapDrawable` as the header background. A failed load leaves the header unchanged. A mission without `m_img` never calls the loader.